The map screens in the client and tower views talk to the Google Maps library through single-letter members such as `c`, `B()`, `b()` and `a(...)`. Nobody can tell from reading the code which one clears the map, which turns on the compass, or which registers a drag listener. The code also breaks as soon as the library on the build path exposes only its documented API. I want these screens written against the library's normal public names, with exactly the same behaviour as today, so the code compiles against the standard library and can be read and maintained.

Today the screen holds its map in a field of type `c` and fills it from `SupportMapFragment.B()` the first time `initMap` gets a non-null result. `configureMap` calls `c().a(true)`, `c().b(true)` and `c().c(true)`, then passes five different listener objects to one overloaded `a(...)`. `addMarkers` builds each marker with `MarkerOptions.a/a/b/a` and calls `marker.a(false)`. `drawRoute` calls `a()` on the old route, builds a polyline with `opts.a(start, end)`, `opts.a(hue)` and `opts.a(width)`, and gets back a `model.m`. `showDistance` reads the coordinates as `p1.b` and `p1.c`. Everything works, but the meaning of each call depends on overload resolution and positional convention, and nothing in the names says what they do.

The fix is to put every call on the documented name it resolves to, and to work each one out from its argument types and from how it is used. The map type is `GoogleMap` and the fragment getter is `getMap()`. `b()` is `clear()`; the reset path's comment about re-adding markers confirms this. The three UI settings are zoom controls, compass and my-location button, in that order. The login and tower-location screens use the same three settings, and I will keep them consistent across files. The listeners map by type: `MarkerInfoWindow` goes to the info-window adapter, `MarkerBounceClickListener` to marker clicks, `MarkerDragListener` to marker drags, `MarkerSelectListener` to info-window clicks, and `MapClickAddListener` to map clicks. On `MarkerOptions`, a `LatLng` is the position, a `String` in first position is the title, `b` with a string is the snippet, and the descriptor is the icon. `marker.a(false)` is `setDraggable(false)`. On polylines, `add`, `color` and `width` follow from the argument types, and `m` is `Polyline`. On `LatLng`, `b` and `c` are `latitude` and `longitude`.

I am choosing a direct rename over a thin wrapper around the map. A wrapper would add a layer that exists only to translate names, and the goal is plain readable calls to the standard API. A mechanical one-to-one mapping also keeps behaviour identical. I will touch no logic.

The guards stay as they are. `isMapReady` still protects `onClearMap` and `onResetMap`. `getMap()` can still return null, so the null check before `configureMap` stays, and `initMap` still configures the map only once. The reset loop that removes at most one draggable marker and then breaks keeps its break. `drawRoute` still removes the previous route before it stores the new one. I will reword the comments that quote `b()` and `a()` to name `clear()` and the removal of the old route.

Other code has to move together with this screen. `MapaTodasTorres`, `LocalTorre` and `Login` use the same members and need the same renames. `LocalTorre` and `Login` also set the map type with a bare `2`, which reads better as `GoogleMap.MAP_TYPE_SATELLITE`. `Login` uses `b(...)` for the camera move, which is `animateCamera`. `appContext.setRoute` and `getRoute` probably declare the old polyline type and need to take `Polyline`. The listener classes probably implement callbacks with short names as well. All of these still need a look so the whole project compiles.

The first check is that everything builds against the standard maps library. After that, a test on a device or emulator should pin down the behaviour. Zoom controls, compass and the my-location button appear on this screen. Markers are not draggable after load. Clear and reset empty the map, and reset redraws the markers. A new route replaces the old one and takes its colour and width from the seek bars. The distance label gives the same value as before. That last point matters most, because swapping latitude and longitude in `showDistance` would compile cleanly and still give wrong numbers.